The emulator-driven UI tests each repeat the same raw key-press and wait sequences to reach the main menu or the profile screen, to confirm a row, to go back, to type on the keypad, to launch with a JAD, to seed a saved profile and to poll for a message. Every test now carries long, brittle boilerplate. Tests should read as short named steps so that navigation changes get fixed in one place.

In this test, the route to the profile list is spelled out press by press. It presses LEFT, then LEFT_SOFT with a wait for state 8, LEFT_SOFT with a wait for 9, and LEFT_SOFT with a wait for 14. Confirming the name is LEFT_SOFT followed by waitFor(10). The keypad string is typed in a manual loop over the keys array. The same first part of the route, up to state 9, appears in the exit, options, help/about and portal tests. The press-then-wait pair for LEFT_SOFT and RIGHT_SOFT is everywhere. I want Phone to own these as named steps: toMainMenu, toProfiles, select(state), back(state) and type(keys). I also want start overloads that take extra launcher arguments for the JAD tests, startWithSaved(slot, name) for tests that need an existing profile, and waitForMessageId in place of the hand-rolled polling loops.

I keep the steps that carry timing meaning inline. In this test that is the Thread.sleep(1200) between key groups, because its gap after the typed keys is part of what is being exercised. The bare LEFT_SOFT that swaps in the name field also stays. toProfiles should probably build on toMainMenu so there is one route. The assertions on the field text "Jill", on pendingCommand 2, on currentSlot 0 and on the slot bytes stay unchanged, so the test still checks the same behaviour.